The float web page activity has several rough edges. A JavaScript alert from the page is swallowed and never answered, so the page may stall waiting on it. Back press and URL loading crash when the WebView could not be created. The WebView is never torn down when the activity closes. The page should keep working, and the activity should not crash when the WebView is missing.

Today onJsAlert returns true, which tells the WebView that we handle the alert. But it never calls confirm or cancel on the JsResult, so the page's alert() call is probably left waiting on a result. Since we show no dialog of our own, I confirm the result right away and keep returning true. That lets the script go on without any UI showing. onBackPressed calls mWebView.canGoBack() with no null check, and the comment there already says this throws if WebView creation failed. I guard it so back falls through to super.onBackPressed(). loadUrl gets an early return on a null mWebView for the same reason. In onDestroy I call destroy() on the WebView when it exists. I leave the mHandler nulling and its comment about queued messages alone, since that is a separate problem. A test should open the red-envelope page, get the WebView's chrome client and call onJsAlert with a JsResult. It should then assert that the result came back confirmed.